Several names in the video and base activity code are misleading. The most confusing is BaseActivity.VideoUrl: it holds a local download directory, yet VideoListStartActivity uses it next to real stream URLs. We want names that say what each thing is, with behaviour unchanged.

In this activity, initDatas builds a local path from BaseActivity.VideoUrl, create_time and ".mp4". If that file exists, it plays the file instead of streaming. The completion listener checks the same path again, so a download that finished during playback gets used. The field holds the external files "video" directory plus a separator, not a URL. That makes it easy to confuse with the video URL this activity also handles. So I'm renaming it to VideoDir in BaseActivity, and AppUpdateUrl to AppUpdateDir for the same reason.

Every reference has to move together. That covers both path checks here, VideoListActivity's click handler, its adapter, and VideoTest's file assertion. Otherwise the build breaks. The path format stays create_time + ".mp4" everywhere so that downloads are still found. VideoTest is the test that guards this: after a download, it checks that the file exists under BaseActivity.VideoDir.

I'm doing the other unclear names in the same pass: getString2, getVideoStrify/videoStrifyUrl, getusershopingimage and builder(). Other users of these names in the project probably need a look too.